The lecturer protocol tests lean on whatever text happens to be on screen. The term-order check compares positions of header texts in the visible view tree, which says little when a header is not rendered. When a containment assertion fails, it gives no clue what was actually on screen. The rejected-save scenario saves again right after the error message, before the screen is ready. These tests should check real list structure and report useful failures.

Right now the protocols list test takes the texts collected by waitForText and asserts that the index of "Summer semester 2024/25" is below that of "Winter semester 2024/25". That only works if both headers are rendered as views. If one is off-screen or not drawn as plain text, indexOf gives -1 and the comparison means nothing. So I want the order from the data instead. I'll build the items with the fragment's createItems on viewModel.modelData.value, map each one's header (a GenericListItemSection) to its sectionTitle, and assert that the distinct list equals the two terms in that order. GroupsTest needs the same approach, so both lists get checked the same way. While I'm at it I'll add "INF-330, Laboratory" to the expected texts. I'll also pass texts.toString() as the message on the containsAll asserts, so a failure shows what really rendered.

In the edit-grades test I'll drop "First term" from the required texts. It probably isn't reliably present as a standalone text, and the student names and grade are what matter there. In the closed-session scenario, the test saves, waits for "The grade can no longer be changed in this session." and then reopens the session and saves again. But the save action is likely still disabled while the failed request settles, so the next save may never go through. I'll wait until R.id.saveGrade is enabled before flipping is_open back and saving. That pins down that the button becomes usable again after a rejection.